The phone real-name registration panel, which collects a phone number, SMS code, real name and ID number, still builds against APIs the project is moving off: the old callback interface, the old resource-lookup helper from the former base package, and the old name of the real-name registration call on ApiClient. The sibling login and registration panels are being moved to the current SDK API at the same time. This panel has to compile and behave exactly as before against that API. Its view bindings, click tags, loading dialogs and SMS flow should not change.

Right now this panel binds every view through ResourceUtil.getResourceId from sdk.base.core.util. It passes OnApiFinishListener instances to ApiClient for two calls. One is sendCode with type 2. The other is the real-name registration call, currently registerWithCode, which takes phone, code, titleText, hintText, name and ID number. The sibling panels (phone register, phone login, account real-name register) are moving to ResourceUtil.getResId from app.sdk.util and to the ApiCallBack interface, so this file is the odd one out. Once the old package and interface are gone, it will stop compiling.

The fix is a straight rename, with no change in behaviour. I swap the import to app.sdk.util.ResourceUtil and call getResId with the same (context, type, name) arguments and the same resource names. I replace OnApiFinishListener with com.cybenia.api.ApiCallBack, keeping the anonymous classes and their onFinish(String) bodies, so the dialog is still dismissed and getCodeView still restyled on any response. I switch registerWithCode to registerByCodeWithRealName. The name makes clear that this overload carries the name and ID number, and I'm assuming its parameter order matches the current call. I'll confirm that in ApiClient before I rely on it, because a silent swap of titleText and hintText, or of name and ID number, would compile fine and send wrong data.

I also considered keeping a thin adapter: a local getResourceId wrapper, or an OnApiFinishListener that extends ApiCallBack. The other panels call the new names directly, though, and an adapter would keep the dead API alive in just one place. A direct rename keeps all the panels uniform and easy to grep.

The edge cases to keep intact are the ones the comments describe. In portrait the login id binds to a TextView and in landscape to a Button, and both get tag 2. getResId has to resolve that id in both layouts the way getResourceId did. Tags 7, 9 and 12 stay shared with PhoneRegisterView, and the register button keeps tag 18 so the listener can tell real-name registration apart. The loading-dialog title still comes from the ald_account_registration string, looked up through the application context, so getResId has to accept the application context and the "string" type as well as "id". I should check that getResId returns the same thing as the old helper when a resource is missing. If it throws where the old one returned 0, a missing id would fail differently.

Other files have to change with this one, and most already are: the other panels get the same import and callback updates. I still need to check every remaining caller of registerWithCode and every remaining reference to the old sdk.base.core.util package. Any file that only imported the old Logger will want FLogger instead, as PhoneRegisterView now does. This file doesn't import Logger, so nothing here needs it.

For tests, I'd inflate the panel in both orientations and assert that each bound view is non-null and that the tags are 2, 7, 9, 12 and 18. I'd stub ApiClient and assert that registerByCodeWithRealName receives phone, code, titleText, hintText, name and ID number in that order. I'd assert that sendCode is called with type 2 and the phone text. And I'd check that invoking onFinish with any response dismisses the loading dialog in both flows.